When the bundled card database is unpacked on first run, on an upgrade, or after a failed open, the app records the new database version even if the copy failed partway. It also reopens the database after a failed copy. A broken or partial hipass.db can then be treated as current and never get replaced. The app directory for the database is also set up as not writable and not executable. The version should be recorded, and the database reopened, only after a complete copy, and the directory should be usable by the app.

Today CardDatabase extracts hipass.db from a zip stream in three places: when the file does not exist yet, in the else branch when the file already exists, and inside the SQLiteCantOpenDatabaseException handler. In each place the write of DB_VERSION through the preferences editor sits in the finally block after the streams are closed. That means it runs whether the copy loop finished or an IOException was caught and only logged. The else branch is worse: after that finally block it writes the same key again, with a comment saying this records the version whichever way the copy ended. In the exception handler, the finally block also builds strSDPath, logs it and calls SQLiteDatabase.openDatabase with OPEN_READWRITE, again without regard to how the copy ended.

The root problem is that "version recorded" is meant to mean "the file on disk matches DATABASE_VERSION". Writing it from finally breaks that meaning. After a failed copy the stored version already matches, so a later version check probably skips the copy and keeps the truncated file. I still need to look at how the else branch decides to re-copy to confirm this. Reopening a half-written file is also unlikely to end well. So I will move the editor write, and in the handler the path, log and openDatabase call as well, to the end of the try block, right after the read/write loop. Then they run only when no IOException is thrown. The duplicate write after the else branch's try goes away, along with its comment. The finally blocks keep only closing the streams.

I considered keeping the writes in finally behind a success flag. Putting them at the end of the try says the same thing more directly, and it matches how the copy loop is already laid out. Leaving the version write in place and adding a file-size check afterward would not help either, because nothing in the current code knows the expected size.

Separately, the dirOnlyMake setup calls setExecutable(false) and setWritable(false) in both the first-run path and the exception handler. The app then writes hipass.db into that directory, and SQLite needs to create journal files beside it. Both should be true. These calls come before mkdirs, so on a directory that does not exist yet they probably have no effect. I will keep the order as it is and only flip the values. Whether the order itself matters is worth a later look.

Edge cases: if the copy fails inside the exception handler, database is no longer reassigned, so it keeps whatever value it had when the open failed. Callers of that field should be checked for a null or stale handle. A partial hipass.db file is still left on disk after a failure. The difference is that the stored version no longer vouches for it. Tests should force an IOException during extraction and check that DB_VERSION is unchanged and that openDatabase is not called. A clean extraction should still store DATABASE_VERSION and, in the handler path, leave database open on the expected path.